Several MRAID jobs work out the ad's position, default position and maximum size, and lay out the expanded ad. They only work when the Android view they happen to start from has a context that is the hosting Activity. When a view's context is wrapped, or is not the Activity, these jobs fail. The ad then reports no position or size, or the layout step breaks. Reading fullscreen state and title/status bar height should always use the Activity the ad is shown in. That way position and size reports stay correct before, during and after expand/close.

Right now each of these helpers takes some view and casts its context straight to Activity. The layout step near the top of the class uses `mainConentContainer.getContext()`. The current-position helper uses the context of the `android.R.id.content` view found from the web view's root. The default-position helper does the same through `scrollableContentView`, and the max-size helper through `adModel.getWebView()`'s root. The Activity is then passed to `deviceInfo.isCurrentlyFullscreen` and `getTitleAndStatusBarHeight`. Nothing guarantees a view's context is the Activity. It may be a ContextThemeWrapper or some other wrapper, and the web view moves between the AdView and the content view during expand and close. A failed cast in the position and size helpers lands in their `catch (Exception e)`, so the result is silently not set. In the layout step I would need to check how a failure is handled.

The AdModel already holds the context the ad was created in, reachable via `getActivityContext()`. Using that in every one of these places gives a single source of truth. It no longer depends on whatever the view tree looks like at the moment. I could unwrap ContextWrapper chains until an Activity turns up, but that repeats in four places something the model already knows. It would also still hinge on the view being attached. I still need to look at what `getActivityContext()` returns and when it is set, to be sure it really is the hosting Activity and not null when these run. A null would now pass into DeviceInfo instead of failing at the cast. In the position and size helpers that still ends in the catch.

The math stays the same. x comes from `getLeftMargin`. y is `getTopMargin` minus the title and status bar height when not fullscreen. Max size is the device width, and the device height minus that same height when not fullscreen. After this, the `rootView` and `scrollableContentView` locals are looked up but no longer used for the cast. I can leave them or tidy them, but they are harmless.

A test should host an AdView inside a real Activity layout, below a header view. It should check that position, default position and max size come back non-null and consistent with the margins. It should do this before expand, while expanded (web view moved into the content view) and after close. It should also run several expand/close rounds, so that the moved web view does not break later reports.